The frame widget's accessors have misleading names. "Center" getters actually return the inner content origin, "getInnerX" returns the inner width, and the outer width sits behind an oddly suffixed "getWidth2". Screens read confusingly and are easy to get wrong. The accessors should be named for what they return, with every screen still drawing exactly as it does now.

In the battle screen, the target name label is drawn at labelBox.getCenterX()/getCenterY() with TOP|LEFT anchoring. It looks centred, but those getters give the top-left of the inner area. Back-row placement subtracts getWidth2() from the screen width. Other screens clip with getCenterX, getCenterY, getInnerX and getInnerHeight, which shows that getInnerX is really a width. I am renaming rather than adding aliases so the confusing names disappear: inner origin becomes getInnerX/getInnerY, inner width becomes getInnerWidth, outer width becomes getWidth. Layout should stay the same.

The risky part is reusing getInnerX with a new meaning. Any caller I miss still compiles but silently passes an x where a width was meant. So I convert every old getInnerX use to getInnerWidth before giving the name its new meaning. That covers the shop, save menu and equip screens and probably more. I also need to check whether a getWidth already exists with another meaning. A test should pin down that the back-row label sits flush with the right screen edge and that its text starts at the inner origin.